The search filters across the app call `.toString()` on the result of `CommonUtils.escapeSql`, and in one spot on a value that is already a String. These calls are redundant noise around the search-term handling. The wanted outcome is cleaner code with search results exactly as they are today.

In this filter, the typed constraint goes through `CommonUtils.escapeSql`, then `.toString()`, and then spaces are replaced with `%` to form `searchFilter`. Next, `searchFilter.toString()` is passed to `removeAccents`, although `searchFilter` is already a String. ProductSearchFilter, VendaFilter, TabPrecoProdutoFilter, the other TabPrecoItemFilter class and both HomeLstProdutos activities repeat the same `.toString()` after `escapeSql`. To drop those calls, `escapeSql` must return a String. I still need to confirm its signature in CommonUtils. If it returns another CharSequence type, it has to change there as well.

Removing each call everywhere at once is better than leaving a mix, because a mix would suggest the return type differs between call sites. Behaviour should not change. A null from `escapeSql` would have failed on `.toString()` before and will now fail on `replace`, so that case stays the same. A test should pin down that "caneta azul" still becomes `%caneta%azul%` and that the accent-stripped variant still feeds the same where clause.